When an Alipay payment attempt fails with an error, the error is only logged and the caller never gets a result. The app waits with no outcome. The caller should get a failure for "alipay" with the standard pay-failure message, the same way other failed payments are reported.

Right now the Throwable handler in AliPay's subscription logs the message through Logger and CrashLogger, and only when the throwable is non-null. It then returns without telling anyone. No IPayResultCallBack method runs, so the screen that started the payment probably stays stuck waiting. The fix belongs in that same error handler. After logging, I fetch the callback from PayManager.getInstance().getPayResultCallback(), and if it is non-null I call onPayFial with the type "alipay" and the string R.string.payFailTitle, read through CalravoApplication's resources. I keep the existing method name onPayFial even though the spelling is odd, because that is what the interface defines.

There are two edge cases. The report has to fire even when the throwable is null, so it sits outside the null check. It also has to skip the call when no callback is registered. A test should force an error and check that onPayFial is called once with "alipay" and the fail title, including when the throwable is null.